The question-and-answer helpers for the add-question-answer screen still refer to a binding class named AddQuestionAnswerBinding in a bare databinding package. They also use field names like questionClear and answerClear that do not match what the screen's layout produces. The text watcher that mirrors typed text and toggles the clear buttons therefore does not line up with the binding the fragment actually generates. It should work against the real generated binding for the add-question-answer fragment and its real view names, so the screen builds and the clear buttons keep showing and hiding as before.

QuestionAnswerTextWatcher holds a binding, a fragment and an actionType. On afterTextChanged it branches on actionType. In case 0 it copies the editable into questionHint and decides whether to show the question's clear button. A null editable counts as non-empty, and only a length of 0 brings the placeholder back. The other branch calls checkNotNull on the editable, reads its length and toggles the answer's clear button. Any text makes the button VISIBLE and hides the empty error. Empty text sets it INVISIBLE and restores the placeholder. The trouble is not this logic. The trouble is that the binding type is imported from a package that does not match the app's generated data-binding classes, and the view fields it reads (questionClear, answerClear) are not the IDs the layout exposes.

The fix I want is to point the import and the field, constructor and local types at FragmentAddQuestionAnswerBinding under ir.lanrodor.businessrobotandroid.databinding. I also rename the view references to clearQuestion and clearAnswer. I do not add an adapter or a local alias for the old names. That would only hide the mismatch. The clear, focus and touch listeners for the same screen need the same type swap, and the clear listener's edit fields become question and answer. The create-menu click listener, which also used the wrong binding class, moves to FragmentCreateMenuAndSubMenuBinding with its own real IDs. Any remaining references to the old class, probably in the fragment that builds these listeners, still need a look.

The branching, the null handling and the VISIBLE/INVISIBLE choices stay as they are. That includes the rule that a null editable still shows the question clear button. A test should type into and clear each field and check that the hint mirrors the text and each clear button flips between visible and invisible. It should also check that the answer's empty-error state follows the length.